Document lifecycle events are still compared against the old action enum in the document package. That enum is being retired in favour of the shared event type enum in the archive2 package. The start panel's listener has to compare against the new enum so that it keeps compiling and keeps refreshing its opened-files view when a document is opened or saved.

Right now StartPanel.onEvent checks event.getAction() against DocumentAction.OPENED and DocumentAction.SAVED, and calls refreshOpenedFiles with the item's file in both cases. After OPENED it returns early if abortFlag is false. DocumentController is the class that builds DocumentEvent2 instances. It now passes EventType constants, for example EventType.CLOSED and EventType.UPDATED. So getAction probably returns EventType, and comparing it with DocumentAction would no longer compile. I am not adding an adapter or mapping between the two enums. Every listener is moving to EventType directly, and ItemListPanel, ProfileManager, RecentFileList, DropPanel and others are doing the same swap.

For this file the fix is to swap the import and replace the two constants, with the control flow left as it is, abortFlag handling included. Any other DocumentAction references elsewhere in the class still need a look. A test should dispatch OPENED and SAVED events and check that refreshOpenedFiles runs for each. It should also check that OPENED with abortFlag false still returns before the SAVED check.